Each Robolectric test that calls startApp creates fresh WeighService and PrintService instances but never ends them. The services from earlier tests stay alive, so a scale link they opened can outlive its test and leak into later ones. Each test's services should be shut down before the next test sets up its own.

Right now startApp builds each of WeighService and PrintService with Robolectric.buildService, calls create(), and hands the binder from onBind to the shadow application so that bindService works. The controller is then thrown away. Nothing ever calls onDestroy, so whatever a service starts in create, probably including a connection to the scale, keeps running after the test ends and may disturb the next one. I want each test's services destroyed once it is over.

StubApi is an object with no per-test teardown hook, and I don't want to make every test class add an @After. So I'll keep the ServiceControllers from the last startApp in a list. At the start of the next startApp I call destroy() on each and clear the list, then build the new ones. The last test's services are only ended when the next test starts, or never if it is the final test. I accept that because the aim is to keep one test from leaking into the next. The list starts empty, so the first call has nothing to destroy. A test should check that after a second startApp the earlier WeighService has been destroyed and its scale link closed.